Showing the error dialog with a retry action can crash the app. The retry lambda from ErrorDialogParams.onRetry is cast to Serializable and stored in the fragment arguments. That cast, or writing the arguments when state is saved, can fail for ordinary Kotlin lambdas, especially ones that capture non-serializable objects. Callers should be able to pass any retry lambda without crashes. Tapping "try again" should still post the fragment result, close the dialog, and then run the lambda, or the activity listener when there is no lambda.

Today newInstance casts errorDialogParams.onRetry to Serializable and puts it in the arguments Bundle under ArgumentTryAgainAction. The click handler reads it back with getSerializable and casts it to () -> Unit. This depends on the lambda really being Serializable. Whether it is depends on how the lambda is compiled and what it captures, so the cast itself can throw. Even when the cast passes, saving the arguments can fail if a captured value cannot be serialized. It is also odd to put a closure over live objects into a Bundle at all.

I will keep the lambda in a plain field on the fragment, onRetryAction, and set it in newInstance instead of writing it to the Bundle. The click handler checks that field first and calls mListener?.tryAgainAction() only when the field is null. The order stays the same: onTryAgainClicked posts the result, then dismiss, then one retry path. I could wrap the lambda in a Parcelable or Serializable holder instead. That would not fix the real problem, which is captured state that cannot outlive the process or be serialized.

The trade-off is recreation. After a configuration change or process death the field is null, so retry falls back to the activity listener, if one is attached. That is acceptable, and it beats a crash. I will update the comments on ArgumentTryAgainAction and on the click handler to say this. The constant and the java.io.Serializable import are probably unused now, and I still need to check that. Tests should pin down three things. With a lambda, a click invokes it exactly once and does not call the listener. Without a lambda, the listener is called. After recreation, the dialog neither crashes nor runs the old lambda.